Our generated factory classes each implement an interface called MsgCenterVmSupplier, and it is imported from a different package in each module (vmsupplier, injection, supplier, factory, inject). ScanQRCodeVMFactory and its siblings should all implement the standard Dagger factory type instead, so they share one contract.

Right now ScanQRCodeVMFactory is an abstract class that implements MsgCenterVmSupplier, imported from a vmsupplier package. The name is unclear, and it does not fit a scan-QR-code view model factory. Its sibling factories import an interface with the same name from injection, supplier, factory or inject, so each one is probably a separate local copy rather than one shared type. Dagger's own factory interface, dagger.internal.Factory, is the contract these classes actually mean, so I will implement that directly. I will not try to merge the scattered MsgCenterVmSupplier copies into one shared interface.

The change in this file is only the import and the implements clause. The class body and its documented contract stay as they are: it builds a new view model on every call, caches nothing, and passes arguments in ScanQRCodeVM constructor order. The same swap has to happen in MsgCenterVMFactory, BleConfigVmFactory, CloseVerifyVmFactory, CloseSuccessVmFactory, AppConfigApiFactory, MainProcessAppFactory, AppCoreInitTaskFactory and ScanQrModule. After that, I still need to check whether any of the old MsgCenterVmSupplier declarations are still referenced or can be deleted. Factory is used raw, with no type parameter, and I should check that this compiles against the abstract classes. A compile check across all the affected modules is the main thing to confirm.